The promotions screen's navigator no longer compiles against the shared single-fragment navigation helper. That helper's parameter names are being made consistent across the app, and it is being made callable from Java. The detail fragment's factory for opening a promotion by id alone is also being given a name distinct from the one that takes a full promotion. The navigator needs to keep working: it should show the detail (by object or by id), the category list, and promotions by category in the same container, with the same tags and back-stack behaviour as today.

PromotionNavigator builds every screen through fragmentManager.navigateToSingleFragment, passing named arguments fragment, tag, addToBackStack and containerViewId. It then calls commitAllowingStateLoss so the transaction does not throw after state is saved. The helper's named parameters are becoming fragment, fragmentTag, addToBackStack and fragmentContainerId, matching the new Java-facing top-level wrapper in the extensions file. So every named call here that uses tag or containerViewId breaks. Positional calls would survive the rename, but the named form is what keeps four arguments readable, so I keep named arguments and rename them: tag to fragmentTag, containerViewId to fragmentContainerId. The container stays R.id.promotionCategoriesContainer. The tag strings stay "InStorePromotionDetail", "PROMOTION CATEGORIES" and "InStorePromotionsByCategory", and addToBackStack values are unchanged.

In openPromotionDetailById, PromotionDetailFragment.newInstance(promoID) currently shares a name with the overload that takes a full promotion. The id-based factory is getting its own name, newInstanceWithPromoId. That makes the intent explicit at the call site and avoids relying on overload resolution between a promo object and a String. openPromotionDetail keeps using newInstance(promo).

Other callers of navigateToSingleFragment need a look, because some in the project probably still pass the old names. The checkout navigator, for instance, still uses tag and containerViewId, and the coupon navigator is being moved to the new names too. Every remaining call site has to be renamed, or the build fails. Checking that the project compiles covers the renaming. A navigator test worth having would verify that each method places the expected fragment type under the expected tag in promotionCategoriesContainer, and that only the by-category path honours addToBackStack. It should also confirm that opening by id produces a detail fragment whose arguments carry the promo id.